Opening the sub-device screen, and likewise the Mh3 screen, can crash as soon as Android creates the activity. The local broadcast manager is fetched before the activity has a usable context. Both screens should open reliably and still react to item-click broadcasts.

Right now `broadcastManager` is set in a field initializer by calling `LocalBroadcastManager.getInstance(this)`. That code runs while the activity object is being constructed, before Android attaches its base context. `getInstance` needs the application context from the passed context, and at that point there isn't one yet, so construction can throw. `Mh3Activity` declares its manager the same way and has the same flaw, so I'm fixing both together. Other activities that follow this pattern probably need a look too.

I'll leave the field declared without a value and assign it right before `registerReceiver`, in the setup method where `mItemViewListClickReceiver` is built. By then the context is attached. I considered a lazy getter, but it adds indirection for a single use site. One edge case: the unregister path, which Mh3's comment places in `onDestroy`, now depends on that setup having run, or the field is still null. I need to check whether it needs a null guard. A test should launch each activity without a crash, send an item-click broadcast and see it handled, then destroy the activity cleanly.